Across the insurance screens, the current insurance type is compared against bare numbers 1, 2 and 3. A reader cannot tell which number means planting (种植险), livestock (养殖险) or forestry (林木险) insurance without checking InsuranceMainActivity. That makes the switch statements hard to read and easy to get wrong. The type values should be named consistently everywhere.

The TbdChoiceActivity method that loads the policy list switches on BaseApplication.currentInsurance using literals. For 1 it requests "nxzzxPolicylist", for 2 "nxyzxPolicylist" and for 3 "nxlmxPolicylist", and any other value sends nothing. The same literals appear in many other places: the assignments in InsuranceMainActivity, the switches in CpsxActivity, QdDetailActivity, ChoiceDetailedListActivity, RInsuranceListActivity, ZrxxDetailFragment and NewInsureInsertFactory, and the if chain in InsuranceInputActivity. I want one set of named compile-time constants, ZZX, YZX and LMX, in a CurrentInsurance holder under utils. They must be constant ints so they stay legal as case labels, and they must keep the values 1, 2 and 3 so behaviour does not change.

An enum would be clearer, but BaseApplication.currentInsurance is an int. Switching to an enum would mean changing that field and every read of it, and it would no longer line up with the ints that InsuranceMainActivity puts into its bundle under "Insurance". The fall-through behaviour for values outside 1–3 stays as it is. A test should check that each constant selects the same endpoint as before.